The ad exposure code still types its per-unit maps as the project's own KeyedMap. The tracker now holds its open-start counts and first start times in androidx's ArrayMap, so EndAdUnitExposureTask no longer lines up with it. The task should read those maps with the type the tracker actually holds, so the measurement package builds and its tests can run.

EndAdUnitExposureTask checks it is on the tracker's thread and that the unit id is not empty. It then reads tracker.adUnitCounts and, once a unit's count falls to zero, reads tracker.adUnitStartTimes, both as collection.KeyedMap. The tracker declares those fields as androidx ArrayMap<String, Integer> and ArrayMap<String, Long>. The local types no longer match, and this is probably why the file won't compile. EventManager uses ArrayMap for its properties in the same way. So the fix is to switch the import and the two local variable types to ArrayMap and leave the logic as it is. Wrapping or adapting KeyedMap would only add a layer the tracker doesn't need. The code still calls getOrDefault(unit, null) and remove(unit), and I need to confirm ArrayMap supports both. It should, since it is a Map.

Other places that still use KeyedMap need a look, because they may break in the same way. A test should start a unit twice and end it twice. After the first end the count should drop to one and nothing should be logged. After the second end the entry should be removed and the exposure time should be read from adUnitStartTimes.